Three SharedHelper constructors still sit in the left-out collection of SharedHelper members. They are the five-argument form taking two BindingTokens, and the (ScreenHost, ActionReducer) forms for kinds 12 and 13. The file header explains that they stay left out only because BindingToken, ScreenHost and ActionReducer are not defined anywhere. That reason should stop holding. These three constructors should live on the real SharedHelper class, and the header should record which constructors remain left out and why. That way the record stays accurate and the real class covers every constructor shape that can now compile.

Today SharedHelperLeftOut holds three constructors that cannot compile on the real class. The first is SharedHelper(BindingToken, BindingToken, Object, Object, int). It stores target, extra and the passed-in kind, and it keeps neither token. The other two take (ScreenHost, ActionReducer) and set kind 12, and (ScreenHost, ActionReducer, byte) and set kind 13. Both store the host as target and the reducer as extra. The header comment gives the reason they are parked: "their types stand nowhere". The Kaspro constructor is grouped under the same reason.

I'm giving BindingToken, ScreenHost and ActionReducer plain declarations as memberless interfaces in a small new file. The constructors only store their arguments in Object fields and never read a member of them, so empty interfaces are enough. There is no reason to invent behaviour or methods. Once the types exist, I move the three constructors verbatim into SharedHelper, after the existing constructor that assigns extra. Their bodies, kinds and field assignments stay exactly as they were. The byte parameter on the kind-13 form is unclear, but it stays only to tell that overload apart from the kind-12 one.

The header has to change too. Kaspro stays left out, and its reason changes: kind 5 is read only by the Crashlytics settings fetch. The tail of the comment gains an entry noting that the BindingToken and (ScreenHost, ActionReducer) constructors went back, with the s24/shh tag, over written plain types. The Context and ExecutorService constructors stay left out untouched.

Nothing appears to build kinds 12 or 13 or the five-argument form, though I should check that with a search. A test could construct each form and assert the stored kind (12, 13, or the given value) along with target and extra.